Several screens show the same error dialogs under different wording. Verification dialogs use their own title, and the no-connection and request-failed messages differ from the phone sign-in flow. I want these alerts to share one set of strings, so users see consistent text and translators maintain fewer entries.

In VerificationCodeStep, the already-sent notice and the verification request error both take their title from verificationDialogTitle(). The error body comes from verificationRequestErrorMessage(), and the no-connection alert uses noConnectionMessage(). Meanwhile the phone sign-in listener and the profile editor are moving onto getMissedPhoneTitle(), getPhoneRequestFailedMessage() and getInvalidPhoneMessage(). The verification step then becomes the odd one out. I'll point it at the same accessors: getMissedPhoneTitle() for both titles, getPhoneRequestFailedMessage() for the request error, and getNoConnectionMessage() for the offline alert. I won't keep separate verification-specific strings, because that is exactly the duplication we want gone.

The dialog IDs and the smsAlreadySentMessage formatting of lastSent stay as they are, so only the text changes. The old AppStrings methods probably have no other callers afterwards and can be removed, but I need to check that and confirm getNoConnectionMessage() exists on AppStrings. A test should assert each verification alert's title and message equal the shared strings.